The code base is full of explicit casts that do nothing. Values that are already typed as String or String[] get cast to those same types again. This happens with lookups in generically typed Hashtables and lists, the results of `clone()` on arrays, and string concatenations. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some real conversion is going on. I'd like these casts gone, starting with the PromoteProjectApps REST maintainer and the similar classes around it. Nothing about how the code behaves should change.

In PromoteProjectApps, `parms` is declared as `Hashtable<String, String>`, so `parms.get("APPID")` already returns a String. The builder that fills `parms` takes its entries from `values[0]` through `values[8]`, which it puts into the table with a `(String)` cast. For those puts to compile into a `Hashtable<String, String>`, the array is probably a String array. The loop over `attrmnt.getAppfieldsMnt()` casts `fld.value1` to String, so that field is probably typed String already.

None of these casts converts anything. Compilers and IDEs flag them, and they hide the real types. The fix is to delete them and let the declared types speak for themselves. I won't switch to `Object` or add conversions. That would change meaning, and the aim is a purely cosmetic change.

The risk sits where a cast does real work. A cast narrows an `Object` or raw type, such as the `Field field = (Field) records.get(i)` cast that stays as it is. It also narrows a base reference, such as `(PageAttrGrid) attrmnt`. Before dropping the latter, I need to confirm that `attrmnt` is declared as PageAttrGrid or something that exposes `appConfigMnt` and `getAttr()`. Likewise the mapper's `checkNull` must return a type each setter accepts, probably via a generic signature. The compiler will catch any of these mistakes, so a clean build is the main check. Beyond that, existing behaviour tests for create, update and delete on this endpoint should pass unchanged, including the cleanup of app references on a successful delete.